With several worlds configured and the boss-bar display turned on, every player in any configured world sees one shared bar whose title is simply whatever world was processed last. Players end up looking at another world's clock. Each configured world should have its own boss bar, showing only that world's time to the players who are in it. Players should drop off a bar once they are no longer in its world.

At the moment TimeMain holds a single field, bar, created once when the plugin instance is built, and onDisable clears just that one bar. The clock task in TimeUtils walks through every configured world and, for each one, adds every player standing in any configured world to that same bar and sets its title. As a result, the last world in the loop decides the text for everyone. The root of the problem is that there is one bar for many worlds. So I'll keep a map from world name to BossBar, filled in onEnable as the loop goes over the configured "worlds" list. onDisable then has to call removeAll on every bar in the map, or players keep stale bars.

In TimeUtils the loop picks up plugin.bars.get(worldS). It only adds players whose current world name equals worldS, and it calls removePlayer on everyone else, which handles players moving between worlds. Worlds that are listed in the config but do not exist still get a bar in onEnable. I need to skip a null world in the tick loop before I call setTime. A test should start a server with two worlds at different times and check that each player's boss bar shows only their own world's time.